The settings option lists that ResultLoader builds get their data from places that have nothing to do with browser settings. The page text encoding choices come from AnimationConstants, and the download thread counts come from Mapper2. The purpose of both holders is unclear. The loader also relies on row values such as the download thread count and download subfolder, and these do not map clearly onto the browser settings. I want the encoding and connections-per-download rows to show a clear, fixed set of choices that belongs with these settings. The stored value should still preselect the matching entry.

Today, case 0 of ResultLoader reads AnimationConstants.textEncodings to build the page text encoding choices. Case 3 maps Mapper2.threadCounts to PreferenceOption labels and looks up the stored downloadThreads value in the same list. Those holders are unclear in purpose, and tying settings rows to them means any change there silently changes what the user can pick. The loader also uses downloadThreads, and probably downloadSubfolder elsewhere, on the UserPreferences alias of BrowserSettings. The settings object itself exposes threadCount and downloadFolder, so I want the row names pointed at those two settings in this file.

I'll keep all of this private to the file, next to the existing typealias and slot accessors, rather than add members to BrowserSettings or move the lists into another shared object. Only ResultLoader needs them, and the file already uses this pattern for DataHolder and ServiceHolder. The encoding list will be explicit charset names that WebView accepts, such as UTF-8, ISO-8859-1, Shift_JIS and windows-1251. The thread counts will be 1 through 8 as Ints. The `it.toInt()` in the mapping then does nothing, but it does no harm. Whether AnimationConstants and Mapper2 are still used anywhere else needs a look before anyone removes them.

The edge cases are stored values that are not in a list. For threads, indexOf gives -1 and the existing check falls back to index 0. For encodings, the comment says the -1 from indexOf is dealt with further down, and that handling stays as it is. A test should check that id 3 yields the labels "1" to "8" in order. A stored 4 should select index 3, and a stored value outside the range, such as 16, should select 0. Id 0 should list the encodings in their declared order and select the stored one when it matches.